The predictor service test keeps its own private helper for draining the main looper, which duplicates a project-wide `idle` helper. It should use the shared helper so looper handling stays in one place and the tests keep working without change.

Right now the test class defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It is called in setup and probably inside `waitFor`, which runs the main looper until a condition holds while the database answers on its own threads. Because an `idle` function is already importable from the `start` package (the package name is unusual and unclear to me), the local copy is redundant. I delete it and import the shared one. Since the name is the same, every existing `idle()` call resolves to the import without any other edit. Keeping the private copy would shadow the import and defeat the point.

With the helper gone, the `Looper` and `Shadows.shadowOf` imports become unused, so they go too. I still need to check that the shared `idle` really drains the main looper in the same way. If it does less, `waitFor` could spin or time out. The existing tests in this class are enough to check this: they must still pass, especially the ones that rely on `waitFor` for database callbacks.